The user-auth model's role field and permissions field have been renamed. Callers still use the old names, `roleText` and `permissionMap`, so the code no longer builds. The observe-admins-and-owner use case has to compile against the renamed field while keeping the owner first in the sorted list.

ObserveGroupAdminsAndOwnerUseCase sorts the admin list with a comparator. When an entry's userAuth role string equals "owner", it uses DateTimeProvider.localDateTime() in place of that entry's createAt. The arguments are compared as o2 then o1, so the order is descending by date, and the owner, given "now", probably lands at the top. That relies on createAt for the others being in the past. The only thing broken here is that the code reads `userAuth.roleText`, which the model no longer has under that name. The fix is to read `role` and leave the comparator logic alone. The owner value stays the literal "owner", and a null createAt should behave exactly as it does now.

Other callers need the same update, for example GetUserRoleAndUserEntityWithUserIdUseCase, which moves to `Role.createRole(userAuth?.role, userAuth?.permissions)`. Any remaining references to the old names in the rest of the project still need a look. A test should check that the owner sorts first and the admins follow newest-first by createAt.